The community row's topic grid uses its own spacing decoration, ItemDecorationAlbumColumns with 14dp built from DensityUtils. Other four-column grids, like the home icon grid, are moving to the shared grid decoration. The topic grid should use the same one, so grid spacing looks and behaves alike across screens.

Right now CommunityViewHolder attaches ItemDecorationAlbumColumns to its nested topic RecyclerView in the constructor. It passes a pixel value from DensityUtils.a(14.0f) and 4 columns. The comment there says it is attached once, in the constructor, so decorations don't stack on each rebind. That has to stay true. RecommendFragment's icon grid is being switched from GridSpanItemDecoration to GridItemDecoration, which takes resources, a span count, a dimen resource id and a boolean. Doing the same here puts both four-column grids on one decoration. I'll pass itemView.getResources(), 4, R.dimen.dp14 and false. Using R.dimen.dp14 instead of a runtime density conversion keeps the spacing at 14dp but defines it in resources. I need to check that the false flag means the same thing it does in RecommendFragment, probably no outer edge spacing, and that it matches how the old decoration padded the edges.

Once nothing uses ItemDecorationAlbumColumns, it may be removable, but other callers need a check first. A test or visual check should confirm even 14dp gaps between the four columns, the outer edges, and rows with fewer than four topics. It should also confirm the spacing does not grow after a row is rebound.